The restaurant test class has become hard to read and fragile. It opens the restaurant screen from home with a bare string for the menu key, so a renamed key would only show up as a confusing runtime failure. Helpers and locals have names that carry no meaning, such as a second dashboard and a second list. One booking test spells out a full customer record inline, and one activity lookup carries a cast it doesn't need. I want the tests to read clearly and to refer to shared definitions, with their behaviour left exactly as it is.

Today `dashboard()` logs in and calls `home.openMenu("restaurant")` with a literal string. That string has to match whatever key the home screen registers for the restaurant entry. If the two drift apart, the test fails somewhere downstream, waiting for counts that never appear, rather than failing at the call. The home side has the `HomeMenuKeys` holder, so I'll import it and pass `HomeMenuKeys.RESTAURANT`. A typo then becomes a compile error. Before relying on it I need to confirm that the constant's value is still "restaurant", so the screen that opens is the same one.

Several names in the file say nothing. `dashboard2(Activity from)` finishes the given screen and starts `RestaurantDashboardActivity` fresh, imitating a back press. I'll rename it `reopenDashboard` so the call site in the table-booking test explains itself. Its body stays the same. In the category test, `list2` holds the recycler of a freshly built `AddViewCategoryActivity` after `approveAll`, so `reloadedList` is the honest name. The same spot casts the result of `Robolectric.buildActivity(AddViewCategoryActivity.class, …).setup().get()` to `AddViewCategoryActivity`. The controller is already typed, so the cast is noise and can go. The assertions on that list keep the same expectations: two rows, "Mains" in the first title, "Approved" in the second status.

The table-booking test builds a `vendorserver.RestaurantApi.Customer` inline with the name, residency, address, block, floor and unit for Neha Shah. I'll pass a shared `NEHA` customer instead. Before doing so I have to check that the constant carries exactly the same fields. Any difference in block or unit could change what the server records, although the assertion itself only checks the order number derived from the returned id, `"#TBL_" + (2000 + Integer.parseInt(next))`. The date, the 07:00 PM to 08:00 PM slot and the party size of 3 stay as they are.

The edge cases are all about not changing behaviour by accident. The rename of `dashboard2` has to cover every caller in the class, or it won't compile, which is at least loud. The key constant is the quieter risk, because a wrong value would only show up as a timeout in `waitFor("the counts", …)`. The members test has the same kind of tidy-up pending: it declares a `View` and then casts it to `TextView` for `tv_floor_name`. I'll give that variable the `TextView` type directly. It's still fine to pass to `onScreen` for the layout checks.

No new test is needed. The existing tests are what pins this down. The restaurant dashboard still has to open from the home menu and show a total of "1". The reloaded category list still has to show the approved state. The second booking still has to appear with the right order number after the dashboard is reopened. If all of these pass unchanged, the refactor has kept its meaning.